The time picker sometimes leaves out values that are still within the maximum time. When the selected time has nonzero seconds, the minutes column can stop one minute short of what the maximum allows. Likewise, nonzero minutes or seconds can cut the last reachable hour from the hours column. The separator after the minutes column also shows when seconds are on but minutes are off. And when the hour or minute is changed with the change event suppressed, the next column's list is not refreshed. Every reachable value should be offered, and the layout should be clean.

The minutes column is built in two places from the same formula: the selected minute plus deltaInSeconds / 60, where deltaInSeconds is maxTime.value minus selectedTime.value. The hours loop does the same thing one level up, adding deltaInSeconds / 3600 to the selected hour. The comment's example, selected hour 1 with 7200 s left giving 1..3, holds wherever the selection sits within the hour, because 7200 s is exactly two hours. Integer division of the remaining seconds ignores how far into the current minute or hour the selection already is. Take a selection of 1 min 30 s with a maximum of 3 min 10 s. That leaves 100 s, and 100 / 60 is 1, so the list ends at minute 2. But minute 3 is still valid for the maximum.

The fix is to count from the start of the selected unit. For minutes, I add selectedTime.seconds to the delta before dividing by 60. For hours, I add selectedTime.minutes * 60 plus selectedTime.seconds before dividing by 3600. This keeps the existing shape, the selected unit plus whole units left, so the comment only needs a small adjustment. I could instead derive the upper bound straight from maxTime's own hours and minutes. But that breaks when the selected hour is below the maximum's hour and every minute should be reachable. The relative form still feeds the existing MINUTES_LIMIT clamp, so I keep it. Both minutes builders get the same change so they don't drift apart.

The separator after the minutes column is currently made visible whenever seconds are enabled. If minutes are disabled, it sits next to nothing. It should follow the seconds setting but also require minutesEnabled. The else branch that hides seconds stays as it is.

The hours and minutes change listeners have a short-circuit problem. The check on skipNextHoursChangeEvent (or skipNextMinutesChangeEvent) comes first. So when a change is meant to be silent, updateMinuteValuesDisplayed or updateSecondValuesDisplayed is never called, and the dependent column keeps a stale range. Moving the skip check to the end means the rebuild still runs whenever that column is enabled. The skip flag then only suppresses the listener notification, and it is still reset afterwards. The existing comments about rebuilding only while enabled stay accurate. I should still check what those update functions do when called on a silent change, and what callers expect from it.

Tests should cover several cases:
- A selection with nonzero seconds near the maximum: the minutes list must include the maximum's minute.
- A selection with nonzero minutes and seconds one hour below the maximum: the hours list must include the maximum's hour.
- A selection exactly on the hour: it should still give the 1..3 result from the comment.
- The MINUTES_LIMIT cap must still hold.
- Seconds on with minutes off: the separator is hidden.
- A skipped hour or minute change: it rebuilds the dependent list without firing onSelectedTimeChanged.